The sound driver and file-path code in gxdriverandroid carry small readability noise. There are redundant float casts in the stereo volume calls, and a hex literal where a slash character is meant. I want these cleaned up so the intent reads plainly, with the same behaviour on the device.

Two places in gxdriverandroid set stereo volume with setStereoVolume. Each one casts gain_right and gain_left to float before dividing by 255.0f. The divisor is already a float literal, so Java promotes the integer operand on its own and the casts add nothing. Dropping them gives the same values in the 0.0..1.0 range, and the right and left arguments stay swapped as the nearby comment explains. The path check compares path.charAt(0) against 0x2f. That value is the code for '/', so writing the character literal makes the absolute-versus-rootpath rule obvious without changing the comparison.

I keep the volume arithmetic as it is and don't pull it into a helper, because the intent here is cosmetic. The path check still calls charAt(0), so an empty path would fail there exactly as before. I'm not addressing that now. In main, a separate cleanup drops an unused archivolibre File. A check should confirm the volume levels and absolute-path handling are unchanged.